Layout inflation across the app still references layouts through the `LayoutIds` indirection instead of the generated `R.layout` resources. This is inconsistent with how other code refers to layouts and adds an extra mapping to keep in sync. Every layout reference, `CardProductFragment` included, should point straight at its `R.layout` resource.

In `CardProductFragment.onCreateView`, the view comes from inflating `LayoutIds.fragmentCardProduct`. The same indirection is used in fragments, view holders, presenters and dialogs throughout the project. Its names are not always readable: some are camelCase, some snake_case, and some are opaque, like `LayoutIds.Z` or `LayoutIds.PARENTAL_CONTROL`. That makes it hard to see which XML file is actually inflated. I'm switching this fragment to `R.layout.fragment_card_product` and swapping the `unnamed.LayoutIds` import for `unnamed.R`. View lookups stay on `ResourceIds` for now, so `ResourceIds` remains imported. Only layout references are in scope here, not view IDs.

The other call sites need the same switch. Where `R` is already imported, the now-unused `LayoutIds` import should be dropped. I have to confirm that each mapped name really corresponds to the `R.layout` entry I pick, especially the opaque ones. A build plus a smoke test that each affected screen still inflates should catch any missing or mismatched resource.